The alarm graph container still casts each child it fetches by index to AlarmPlot, even though the lookup is meant to hand back alarm plots directly. The redundant casts clutter the code and raise compiler warnings. The casts should go, with unchanged behaviour.

In finishInitialise and setGraphParameters I loop j from 1 up to the graph count. For each index I fetch the child with getChildComponent(j) and cast it to AlarmPlot before calling finishInitialise, setVisible or the sizing code. The return type of getChildComponent is probably already AlarmPlot now, so these casts do nothing except produce redundant-cast warnings. I want to confirm that return type before I drop them, because otherwise the assignment to alarmGraph won't compile. The handler wiring in the window class has the same kind of leftover cast before setWindow, and that one should go too.

I'm removing the casts rather than suppressing the warnings, because the typed lookup already says what the code means. The loop bounds, the 1-based indexing and the hide-then-show ordering all stay exactly as they are. No new behaviour needs a test. A clean compile plus the existing graph setup and visibility checks should be enough to confirm nothing moved.